The codebase is cluttered with redundant casts. Results of findViewById are cast explicitly even though the target type is inferred. Values from the session's user-details map are cast to String when they already are strings. MainActivity also holds an unused member_id local. These produce lint warnings and noise. Remove them without changing behavior.

In MainActivity the status lookup wraps sessionManagement.getUserDetails().get("status") in a String cast. That cast is redundant only if getUserDetails returns a String-valued map, which the same cast-free edits in FragmentHome suggest. I still want to confirm this in Session_management before relying on it. The member_id read just below it is assigned to member_point, which is never used, so I can drop the whole statement. The logo and title lookups on the toolbar cast findViewById to ImageView and TextView. With the generic findViewById the assignment target determines the type, so the casts add nothing.

The same cleanup applies across the fragments: FragmentHome, TestFragment, FragmentShowProfile, the seemore and belowmemberlist fragments, and their grid adapters. Behavior should not change, because a mismatched view type still fails at runtime either way. The status null assumption noted in the comment also stays the same. Nothing new needs a test. Builds and lint runs should come out cleaner, and the existing screens should still inflate and bind correctly.